The login screen is written against unclear short names such as D0, I0, k(), c0, e0, Z1, and r1.u_2 instead of the standard Fragment and Volley APIs. It is very hard to read, and it is unclear whether its overrides are the real lifecycle callbacks. The same problem affects the deactivate, matches and upgrades screens. The login screen should be written in terms of the standard lifecycle methods, context and string lookups, and request listener, error and retry types. Its behaviour must stay the same: the offline check, validation, the 15-second single-attempt login request, the handling of each account state, and the terms link.

Right now the login fragment overrides methods named D0, I0, L0, M0, a1, y0 and z0. It reaches the host activity through k(), resources through c0 and e0, and starts activities through Z1. The request is built with r1.p_2.b_2 and r1.p_2.a_2 callbacks, both with a method a. The request parameters are overridden as q(), the retry policy is set with N(new r1.d_2(...)), and the fragment transaction goes through M1, m(), c, g and h. None of these names says what it does. Whether a given override is actually hooked into the lifecycle depends entirely on those names resolving correctly. The same naming appears in the neighbouring screens I am touching, so a consistent fix here matters.

The goal is to restate each call in its plain form:
- D0 becomes onCreate, I0 becomes onCreateView, L0 becomes onDestroyView, and M0 becomes onDetach.
- a1 becomes onSaveInstanceState, y0 becomes onActivityResult, and z0 becomes onAttach.
- W1 becomes setRetainInstance, k() becomes getActivity(), c0 becomes getString, e0 becomes getText, and Z1 becomes startActivity.
- On the request side I use Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, getParams, setRetryPolicy and DefaultRetryPolicy.
- For the transaction I use setArguments, beginTransaction, add, addToBackStack and commit.

The imports move from the r1 types to com.android.volley. I am choosing a one-to-one mapping over a larger rewrite of the screen because the comments pin down behaviour I don't want to disturb. Retain-instance is set in onCreate. The progress dialog is built once there, and onDestroyView only dismisses it while loginInProgress survives.

A few names are not pure renames, so I need to check they exist. The terms link currently opens TermsWebFragment, and I want it to open WebViewFragment with the same "WebViewFragment" tag and the url and title arguments. The banned and deactivated branches call removeData, which should become clearAccountData on AppDatMain. I still need to confirm that both WebViewFragment and clearAccountData are present and do what the old names did. In particular, I need to check that clearAccountData really wipes the stored session the way removeData presumably did. ApiJsonRequest must expose getParams and setRetryPolicy for the anonymous subclass and the retry call to compile.

Several edge cases have to come through unchanged:
- The connectivity check still runs before validation, so an offline tap shows only the network toast and no field errors.
- The retry policy keeps a 15-second timeout, 0 retries and a 1.0 backoff, so a login POST is never resent.
- State 0 saves data and opens MainActivity with NEW_TASK and CLEAR_TASK. States 2 and 3 clear the account and toast, and any other state shows nothing.
- Both the success and error paths reset loginInProgress and dismiss the dialog.
- The custom slide animations stay on the transaction.

Other screens need the same treatment. DeactivateFragment, MatchesFragment and UpgradesFragment use the same naming and r1 imports. MatchesFragment also moves to app.adapters.LikesAdapter and getAccountId. UpgradesFragment picks up interfaces.ContentScreen in place of screens.ContentScreen. These are background to this file, but they have to land together so the build is consistent.

Tests should confirm a few points:
- onCreate actually runs on a real fragment, so the progress dialog exists before any show or dismiss.
- Destroying the view dismisses the dialog without clearing loginInProgress.
- The login request sends username and password from getParams and carries a retry policy with zero retries and a 15-second timeout.
- An offline click shows only the network message.
- Each account state (0, 2, 3, or unauthorized) produces its expected navigation or toast.
- The terms link adds a back-stacked fragment under the "WebViewFragment" tag whose arguments hold the terms url and title.